Java callers need to read the agents and strategies lists on the new-scenario view model as plain public fields, matching the edit view model. Today they are reachable only through generated getters. The four default agents and two default strategies must stay as they are.

Today `ScenarioNewViewModel` declares `agents` and `strategies` as ordinary Kotlin `val`s. `agents` is a `SnapshotStateList<Agent>` seeded with four entries built through `p0_2.j`, whose name is unclear: Customers, Competitor, Investors and Team, in that order. `strategies` holds "Double down on current strategy" and "Pivot to new segment". Compiled, each becomes a private field behind a `getAgents()` or `getStrategies()` accessor. Java-side code that reads them as fields therefore probably does not match.

I mark both with `@JvmField`. This is the same shape I am giving `ScenarioEditViewModel`'s `availableKernels` and `worldModelPresets`, and the view-model `state` properties elsewhere. I prefer that to rewriting callers to use getters.

`@JvmField` applies here because both properties are final, public and have no custom accessor. I still need to confirm the class is not open and that nothing overrides these properties. Kotlin call sites keep compiling unchanged. Any Java code that currently calls `getAgents()` or `getStrategies()` still needs a look and would have to switch to field access.

A test should pin down two things. Reflection should find public final fields named `agents` and `strategies`. A fresh instance should hold exactly the default agents and strategies in the stated order.